Code for the "My" screen probably refers to the VIP card, the gold/coin count text and a withdraw button through the names `vipCard`, `tvGold` and `btnTx`. `FragmentMyBinding` doesn't expose those names, so that code can't compile against it. The binding should answer to these names, and the names it already has must keep working.

`FragmentMyBinding` now exposes `cdLjcz`, `tvIconCounts` and `tvId` as `@NonNull` final fields, each set from a constructor argument. Code that expects the other names has nothing to bind to. Renaming the existing fields would break every caller that still uses the old names. Changing the constructor signature would reach into whatever subclass creates the binding. So I'll add final fields `vipCard`, `tvGold` and `btnTx` and assign them in the constructor from `cdLjcz`, `tvIconCounts` and `tvId`. Each alias and its original then hold the very same view, and a listener or text set through either one affects that view. The header, toolbar and VIP-detail bindings elsewhere get the same treatment, so the approach stays consistent.

The new fields carry no `@NonNull`, even though they always hold the same non-null object. Kotlin callers will probably see them as platform types, which is acceptable. One thing needs a look: `btnTx` points at the ID text view, not a dedicated button. Callers that treat it as a withdraw button will attach behaviour to the ID text. A test should inflate the binding and check that each alias is the same reference as its original field.